The product use cases in the slab package still return the old agency RouteDetail model, while the slab calculations and the rest of the domain now work with the route-package Route2 type. FilteredProductsUseCase should emit a list of Route2, and its filter behaviour should stay as it is, so that callers get one consistent route model and no longer depend on the agency model package.

FilteredProductsUseCase extends UseCase<List<RouteDetail>, FilterRequest>. It walks params.items, drops later entries that repeat an earlier stop and direction, and collects stop ids. It then calls repository.getByIds(ids) and maps the result, copying each requested direction onto the route at the matching position. The type parameter RouteDetail comes from com.ralrobex.domain.agency.model. The sibling ProductsUseCase and ProductUseCase are moving to Route2, and KmSlabCalculation already uses Route2, so the fetcher's getByIds probably returns Route2 lists now. If so, this class no longer compiles against it.

My fix is only a type swap. I change the import, the UseCase generic, the buildUseCaseObservable return type, and the Function signature in the map. The dedup loop and the positional copy stay as they are. The direction copy inside apply still calls a setter on each route, so I need to check that Route2 has the same direction setter RouteDetail had. I also need to look at presenters and mappers that subscribe to this use case, because they will now receive Route2. I am keeping the raw fully-qualified field type of repository. A test should check that duplicate stop and direction pairs are dropped before the fetch. It should also check that each returned Route2 carries the direction from the request at the same index.